The adapters name their position variables inconsistently. There are `prePos`, `pre` and `post`, and in one adapter the parameters of `changeItem` are named in reverse order. This makes the selection and undo logic easy to misread. I want clear, consistent names across the adapters, with no change in behavior.

In the PDF list adapter's delete handler, the holder's position is stored in a local called `post` before the item is removed. The snackbar callback then reinserts `path` at that index on a manual dismiss, or calls `deleteCallback` otherwise. The name `post` says nothing about what the value is, so I'm renaming it to `position`. Its three uses need to change with it: the capture, `list.add` and `notifyItemInserted`. The timing has to stay as it is. The value must still be read from `absoluteAdapterPosition` before removal, because undo depends on that captured index.

This belongs with the same cleanup in the font and palette adapters. There `prePos` becomes `selectedPosition` and `changeItem` takes `oldPosition` and `newPosition`. In the palette adapter the parameter names were swapped relative to its callers, which pass the old index first. The only behavioral question is notification order, and I'm not changing it. For tests, deleting a PDF and then undoing should still put the item back at the same index.